In LateInitFragment, the flag and its public accessor are named as if the fragment were currently loading. In fact they turn true only once loading has finished. Callers such as the comment-tab test poll the accessor to wait for the first load to end, and the name misleads them. The name should say "finished loading" so callers read it correctly.

The private field `loading` in LateInitFragment starts false, with the comment "是否已加载完成" (whether loading is finished). It is set to true at the end of the loading coroutine, after the 100 ms delay, the `isActive` check and the optional progress hiding. The retry path resets it to false just before calling `startLoading()` again. So it means "done", yet `isLoading()` suggests the opposite. Anyone polling it, like PostCommentActivityTest with `runUntil { comments.isLoading() }`, reads like a check that is waiting for loading to begin. I could flip the stored value to match the name, but that would invert the meaning for every existing caller and risk silent breakage. Renaming keeps the behaviour identical.

I'm renaming the field to `loaded` and the accessor to `isLoaded()`. I'm also updating the flag's name in the comment that says a cancelled job leaves the flag unchanged. The assignments and their timing stay as they are. Because `isLoaded()` is public, every caller has to be updated, including the comment-tab test. Other subclasses or callers of `isLoading()` probably exist and still need a search. The test should keep checking that the flag becomes true only after the first load completes.